The headless startup class CliCommandRunner still compiles against types that the rest of the codebase no longer uses. The UI code has moved to `ManagerApplet`, to `AsdmDeviceUtils` for the device label, and to the `CommandRunner` under `com.cisco.common.task`. This class still imports `ConfigContext`, `ProductInfo` and `com.cisco.pdm.command.CommandRunner`. It should use the same connection type, device-label helper and runner as its sibling CliPreview so the headless path builds and links with the UI path. The preview text it produces, including the "(On <device label> <name>)" line suffix, should stay the same.

CliCommandRunner holds a `ConfigContext` connection, receives it through its constructor, and imports `CommandRunner` from `com.cisco.pdm.command`. When it builds each command's preview line, it calls `ProductInfo.getDeviceLabel()` to write "  (On <label> <name>)\n". Other classes in the same move are switching together, among them CliPreview, InterfaceEditor2 and the bookmark template class. They now import `com.cisco.common.task.CommandRunner`, take a `ManagerApplet` where they used to take `ConfigContext`, and call `AsdmDeviceUtils` where they used to call `ProductInfo`. If this class is left as it is, it will not line up with its callers or with the relocated types.

The fix is a type and import swap, not a behaviour change. The connection field and the first constructor parameter change from `ConfigContext` to `ManagerApplet`. The two line-suffix calls change from `ProductInfo.getDeviceLabel()` to `AsdmDeviceUtils.getDeviceLabel()`. The `CommandRunner` import moves to the common task package. The rest of the imports from `com.cisco.pdm.command`, such as `CommandSet`, `RemoteConfigSource` and `ResponseListener`, stay where they are. I want to check that `ManagerApplet` offers whatever this class calls on `connection`, because the field is used outside the lines I'm editing. I also need to confirm that `AsdmDeviceUtils.getDeviceLabel()` exists and returns the same label as before. CliPreview calls `getProductName` on it, so `getDeviceLabel` is probably there too, but it needs a look. Every caller that builds a CliCommandRunner with a `ConfigContext` has to be updated to pass a `ManagerApplet`.

The branching itself does not change. A non-null `deviceName` wins over the command's text, and with neither the line ends with a bare "\n". A test should build the runner over a small command vector and check `getOutput` in all three cases:
- a device name set, with the suffix naming the device label and that name;
- a command whose `text` is set and no device name;
- a command with null `text`, ending in a plain newline.

It should also confirm the preview exists before any command is sent.